ClouProtoProtos$SendScheduledCommunityMessageRequest extends the raw GeneratedMessageLite type, so the compiler sees neither the message type nor its builder type. Callers lose type checking on builders and parsing and get unchecked warnings. The class should declare both type parameters, the same way the other message classes in this set do.

Right now the class is declared as extending raw GeneratedMessageLite. Every generic method it inherits, whether toBuilder, the parser, or the default-instance accessors, is therefore treated as raw. Code that builds or parses this request needs casts or has to accept unchecked warnings. GeneratedMessageLite takes two parameters, the message type and its builder type. The fix is to parameterize it as GeneratedMessageLite<ClouProtoProtos$SendScheduledCommunityMessageRequest, SendScheduledCommunityMessageRequestBuilder>. That follows the pattern used for other messages such as SetThemeRequest and GetChatRequest.

I'm not suppressing the warnings at call sites, because that leaves the real type information missing. Before I rely on this, I need to confirm that SendScheduledCommunityMessageRequestBuilder actually extends GeneratedMessageLite.Builder with matching parameters, and that it resolves from this file's imports. If either is off, the bound fails to compile. Nothing changes at runtime, so the test that matters is a compile check that callers build and parse this request without casts.